Sprite2 has no way to set a sprite's starting reference point or record its on-screen dimensions apart from its frame size. It also has no marker telling other code whether the sprite's dirty region should be consumed. Callers elsewhere need all three to manage sprites properly.

Today Sprite2 keeps x, y, prevX, prevY and a flipped flag. Its drawing goes through frameWidth and frameHeight. The only ways to change position are setPosition and moveTo, which probably also update prevX/prevY as the sprite moves. So there is no direct way to seed the previous position as an origin without moving the sprite. There is also nowhere to store a logical width and height that may differ from the frame size.

I'm adding public width and height fields with a setSize setter. setOrigin writes only prevX and prevY and leaves x and y untouched, which keeps it separate from moveTo's behaviour. I'm also adding a consumeDirty boolean that defaults to false, so existing sprites behave as before. The methods are final, like the existing ones. The other files that read these fields or call the new setters need updating and a look. A test should check that setOrigin leaves x/y unchanged and that setSize stores its values.